The activities that read the "AAPFORM" preferences (the individual cheque report screen, ECS debit, ECS registration) open them with a bare 0 as the mode. Readers must know or be told that 0 means private. The intent should be readable in the call itself, with no change in behaviour.

In onCreate, the cheque report activity calls getSharedPreferences(MyPREFERENCES, 0) and then reads "senderno" and "username", with empty strings as defaults. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. ECSRegistration even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the bare number needs explaining. I'll pass the named MODE_PRIVATE constant instead, which activities inherit from Context. No import is needed, and the file stays private exactly as before.

The same call appears in EcsDebit and ECSRegistration, so I'll change them together to keep things consistent. In ECSRegistration the "Mode 0" part of the comment becomes redundant, but the note about an empty username producing a URL ending in "username/" is still useful and stays. Other getSharedPreferences call sites in the project probably use 0 too and still need a look. There is no behaviour to test beyond confirming the stored values are still read as before.